When a call's floor changes (taken, granted, or the originator is updated), the service is told the call is "locked" where it should be told whether an emergency is active. As a result, the emergency indication in the service's call state is wrong after floor events. Floor updates should report the call's real emergency status.

In CallEventDispatcher, three paths call service.updateCall: floor taken (position 3, with the new participant's name), the originator update (the call's current position and the originator's name), and floor granted (position 2). Each passes call.isLocked() in the flag slot that sits between the name and call.isRecordingCall(). The same slot is filled by call.isLocked() in CallInstance's floor idle and floor revoked paths. ESChatCallManager already filters calls with info.isEmergencyActive() when looking up an active call. So that slot is probably meant to carry the emergency state, and the locked flag ends up leaking into the emergency indicator instead.

I am switching every one of these calls to call.isEmergencyActive(). I am not adding a separate parameter, because updateCall already has a slot for this value. I am leaving the position values and the names as they are. The fix has to cover CallInstance as well; otherwise idle or revoke would put the wrong value back. A test should build a call whose lock state differs from its emergency state, drive each floor event, and check that updateCall receives the emergency value every time.